The VPN start timeout, connect timeout and Wi-Fi scan interval are each defined once as settings on MainFragment, yet the worker threads wait on their own hard-coded millisecond values. Changing a setting has no effect on them. The threads should honour the fragment's configured values so there is one place to tune them.

Right now VpnTimeoutThread calls wait(60000L) and then compares the elapsed time since fragment.vpnStartTime against a literal 60000L. ConnectTimeoutThread does the same with 120000L against MainFragment.wifiStartTime, and WifiScanThread waits a literal 20000L between scans. MainFragment already holds vpnStartTimeoutMs, connectTimeoutMs and scanIntervalMs with the same values, but they are private, so the threads cannot see them. The numbers only agree by coincidence. I want to read fragment.vpnStartTimeoutMs, fragment.connectTimeoutMs and fragment.scanIntervalMs directly, so I'll relax them to package-private final.

In each timeout thread, both the wait and the elapsed check have to use the same field. Otherwise a restart part-way through could be judged against a different bound from the one it slept on. The restart case stays as it is: if a start at 0 s is restarted at 30 s, the check at 60 s sees only 30 s elapsed and does nothing. The int fields widen to long for wait() and the comparison. A test should set a short timeout and confirm that refreshWifiState fires after it, not after 60 s.